Every view test builds its own frame and repeats the open sequence from the view's main, and the copies have drifted. The map view test sizes itself by hand, never starts a new party and hooks up commands late. Each view test should open its view the same way the program does.

Right now MapViewTest's open() makes a MapView, calls setSize(640, 480), wraps it with Gui.frame, calls init, shows the frame, then start and HotInit. Only after all that does it collect commands through Gui.commands. BattleTest, FileViewTest, StatusViewTest and PartyViewTest each write their own version of the same steps. Most of them call PlayerInfo.setInitialInfo, but this one does not. I'm putting the whole sequence in one helper on Gui that takes an AbstractView. It packs a frame around the view, registers the command collector, starts a new party, calls init, shows the frame and returns the command vector. Each test then keeps only what is specific to its view; here that is start, HotInit and the script thread.

This does change how the map view is set up. The explicit 640×480 goes away, so the frame takes its size from pack, probably from MapView's preferred size, which still needs a check. Commands are now captured before init, start and HotInit rather than after. A fresh PlayerInfo is also set before init. The map tests should still pass with all three differences. I'm also dropping Gui.frame and the java.awt.Frame import, and adding a Gui.click overload that takes a Rectangle, so PartyViewTest's local centre-click helper can go.